The list-adapter setup in the discover recommend screen calls adapter methods with opaque names like F0, T0 and V0. Nobody can tell which one turns load-more off, which sets the data listener and which sets the empty view. These calls should use readable, descriptive method names, matching how the other screens configure their adapters.

Right now DiscoverRecommendFragment creates a DiscoverAdapter and calls F0(false), T0 with an OnLoadDataListener<GameItem>, and V0 with an EmptyViewBuilder. From how the same calls are used with other adapters, F0 toggles load-more, T0 registers the load-data listener, V0 attaches the empty view, and I0 toggles refresh. The names carry no meaning, so every reader has to reverse-map them. I'm switching to setLoadMoreEnabled, setOnLoadDataListener and setEmptyViewBuilder. I'm not adding local wrappers or comments, because the adapter base class is shared and should expose the clear names once.

This is a rename only. The call order and arguments stay the same, including load-more disabled, the Jzvd.B() call inside onLoadData, and the no-data empty text. Since the base adapter is renamed, every caller across the project has to move together, such as the account, order-form, red-package and income screens. Otherwise the build breaks. A compile pass plus a quick check that the screen still loads data and shows the empty state is enough.